When fetching a student extension quote fails, the screen always shows the generic "couldn't get quote" error and can be left showing loading. Different failures should be handled differently: an ineligible cover shows no error, an invalid end date goes to the invalid-date step, a missing quote endpoint falls back to the default option, and anything else shows the quote error. Loading should always stop.

Right now the quote job's errorHandler in ExtendCoverViewModel only copies isFetchingQuote = false and event = ShowError(GET_QUOTE). It never uses QuoteErrorLambda, so every failure looks the same. QuoteErrorLambda also has problems of its own. It matches on repository.ConnectionError, InvalidDateError and ServerError, which are probably not the errors the student extension quote call now throws. It also wraps the result in an unclear Re.h_2(27, ...) call instead of a plain state reducer. I'll point the handler at QuoteErrorLambda(this) and have the lambda update with a reducer that sets isLoading and isFetchingQuote to false and picks the event. The cases are: CoverExtensionIneligible leads to NoError, which probably lets the screen show the ineligible result. StudentExtensionInvalidEndDate leads to ShowError(INVALID_DATE). UnableToGetStudentExtensionQuote("No endpoint found.") leads to DefaultOption, and anything else leads to ShowError(GET_QUOTE). The error is still logged with Timber first.

The endpoint case is an equality match, so it only fires if UnableToGetStudentExtensionQuote has value equality on its message. I still need to check that. Any other message falls through to GET_QUOTE. Tests should cover each exception type against its resulting event, check that both loading flags end up false in every branch, and check that a different message on the quote error gives GET_QUOTE.